On the home screen, pagination misbehaves in two ways. Scrolling the friend list can check a layout manager other than the friend list's own, so more friends load at the wrong time or not at all. After pulling to refresh the feed, the trigger point for loading the next page is not reset, so the next page can arrive early or late. Paging should work reliably on both lists.

Inside the friend list's onScrolled callback I compute visibleItemCount, totalItemCount and firstVisibleItemPosition from a captured `layoutManager` variable. That name probably also refers to the feed list's manager, or is reassigned elsewhere in HomeFragment, so the counts may describe the wrong RecyclerView. The cleanest fix is to get the manager from the `recyclerView` argument of onScrolled and cast it to LinearLayoutManager. That always matches the list being scrolled. Renaming the captured variable would also work, but it would keep the same chance of getting mixed up. The cast assumes the friend list uses a LinearLayoutManager, which the existing findFirstVisibleItemPosition call already relies on.

In the refresh path I already reset isLoading, isFirstPage and currentPage before calling getFeedData. loadThreshold is not reset there, so a value changed during earlier paging carries over. I'll set it back to 4, which I'm taking to be its starting value; I still need to confirm that where it is declared. A test should scroll near the end of the friend list and check that exactly one more page is requested. A second test should refresh after several pages and check that the first following page uses the reset threshold.